Accounts that lack the role for stopping a parking can still see the stop control on a running parking in the history screen. A stop control that such an account is not allowed to use should not appear at all. This keeps users from a dead-end action, and the behaviour should be covered by a test so it does not regress.

The existing test in this class logs in, stops a running parking through parking_running_stop, confirms the AlertDialog, and waits for the stop view to disappear. Nothing pins down who may see that control, so it is probably shown for any running parking whatever the account's roles. The fix belongs in the history view's binding, which needs to check the account's roles before showing the stop button. I'll make that production change and add a test alongside it.

For the test, I seed the account directly in the stub server's Store. It gets a customerId from s.id("C"), the phone number 8613900030005 with the SMS-style email, and roles set to an empty List.of(). That is why the List import is needed. Then I log in, start a running parking with the existing running helper, and open nav_history from the drawer. I wait until parking_stopped_place_name is present so the item has actually rendered before asserting. The assertion calls isShown on parking_running_stop, so the view must still exist in the layout and simply be hidden. The visibility toggle has to keep the view, not drop it. Otherwise the test would fail on a null view instead of checking visibility.